When a stored company's tax ID is cleared and the user enters a new one, logging in afterwards does not save anything. The chosen user name and the related login details stay empty or stale. The login record must update normally after a tax ID is re-entered.

The delete method removes the login rows whose tpo matches. The login table probably uses AUTOINCREMENT, so SQLite keeps the old counter in sqlite_sequence. The row inserted after the new tax ID is entered then gets _id 2, not 1. Every later update_Login("1", …) matches no row and quietly does nothing, so get_login(1) and get_login(10) never change. I could rewrite update_Login or its callers so they stop assuming id 1, but "1" is probably hard-coded in several places. Clearing the table's sqlite_sequence entry right after the delete puts the id back at 1 and touches much less code.

This only works if the table really is declared with AUTOINCREMENT; otherwise sqlite_sequence may not exist and the delete would throw, so I still need to check the schema. When Tpo is null, no rows are deleted, but the sequence is still cleared. I think SQLite then takes the next id from the highest remaining rowid, so existing rows should be safe. The test should re-enter a tax ID, pick a user, log in, and check that get_login(1) and get_login(10) hold the new values.